The save-location collector on the main screen view model is declared public, although it extends an internal class. It also reaches storage through a property called appMediaLocationRepository, which does not describe the StorageVolumeChecker it holds. The collector should be internal like the other collectors, and the property's name should match its type, so the view model's API reads clearly.

Right now collectSaveLocation is a public extension on MainActivityViewModel, and that class is internal. It returns early unless saveClipsToFlow's value is FILES. It parses the saved value as a Uri. If isUriPermitted and isUriAvailable both pass, it calls setFilesLocation on appMediaLocationRepository. If either fails, it clears the save location and falls back to setDefaultLocation. The property's type is StorageVolumeChecker, so the repository name is misleading. I am renaming it to storageVolumeChecker on the view model. Every caller has to follow: collectSaveClipsTo, collectMediaLocations and StartCollectingAppMediaLocation all read it, and any other users need a look. The public modifier exposes more than the internal receiver class allows, so internal is the right visibility for this collector. The sibling collectors get the same fix.

The behaviour does not change. The early return, the check on both conditions, and the clear-then-default fallback all stay the same. As the doc comment says, no media reload follows here, unlike collectSaveClipsTo. Tests should check two things under FILES. A permitted, available URI sets the files location. An unusable one clears the setting and sets the default location. Any other saveClipsTo value should do nothing.